Join code on the greenDAO query builders is hard to read and maintain. Callers go through the unclearly named `l00.f_2` type, its `g`/`h`/`i` builder methods and its `f` field. The wanted outcome is that joins read as greenDAO's own public join API, consistently across every caller, with query behaviour unchanged.

Today `WineBand` builds its label-scan join with `queryBuilder.g(UserVintageDao.Properties.Local_label_id, LabelScan.class)`. It keeps the result as an `l00.f_2` and attaches the `LabelScanDao.Properties.Id.e()` condition by reaching into the join's `f` field and calling `a` on it. Nothing about that says "join" or "where." The same pattern is repeated in `RecommendedWineBand`, `RatedWineSimilarBand`, both `TaskRunnable`s, `ActivityFeedFragment` and `LocalDatabaseTest`, using `g`, `h` and the nested `i` overload.

I'll type the result as greenDAO's `Join`, build it with `join(...)` and add conditions with `where(...)`. This probably means the builder needs matching `join` overloads for the two-argument, three-argument and join-from-join forms. I'm keeping the rest of the builder's calls (`a.a`, `m`, `j`, `k`, `p`) as they are, so the change stays narrow. Each file needs the `Join` import, and the `l00.f_2` imports go. The test should pin down that the joined query still returns the same rows, for example the user's 5 latest matched scans.